In the lightning retaliation code in LivingEntityMixin, the list of entities caught near the bolt is named `list1`, which says nothing about what it holds. Give it a name that describes its contents, matching the cleanup of unclear local names elsewhere in the mod, so the strike logic is easier to read. Behaviour must not change.

Right now the mixin spawns a lightning bolt at the attacking entity's position. It then collects entities in a box around the bolt via method_8333, using the alive filter method_5805. The box reaches 3 blocks out on each horizontal side and spans from 3 below to 9 above the bolt. It strikes every entity in that list except `this`. The list is called `list1`, a leftover generic name that forces a reader to parse the long bounding-box expression to learn what it contains.

I'll rename it to `entities`, the same name used for the identical lightning block in ItemStackMixin, so both sites read the same way. I considered extracting the shared box-and-strike logic into a helper. But the two sites skip different entities (`this` versus the attacker), and this is meant to be a pure readability pass, so a rename is enough. Only the declaration and the for-each loop reference it. Since nothing changes at runtime, no new test is needed beyond confirming that it compiles and that lightning still strikes nearby entities except the victim.